The help/feedback detail screen loads its page from a hard-coded absolute URL. Other screens and the payment presenter now build their backend addresses through the app's shared URL helper. This screen should do the same, so that every backend address gets resolved the same way.

Right now HelpFankuiDetailActivity enables JavaScript on the webview and sets a plain WebViewClient. It then passes a literal string with the help id interpolated straight to loadUrl. Elsewhere the privacy-policy webview and the wechat/ali domains in the pay presenter go through UrlConstants.backend(...) before use. This screen is probably just one that got missed, so its URL would not follow whatever rewriting that helper applies. The smallest consistent fix is to wrap the same interpolated string in UrlConstants.backend and add the import. I won't invent a new constant or move the path elsewhere, because the other call sites keep the full literal inline and only wrap it.

The id interpolation stays inside the string passed to the helper. I still need to check that backend() keeps the query string intact. A test should pin that for a given id the loaded URL equals UrlConstants.backend applied to the original string.